The constructor that wraps an async task's callback keeps a redundant final copy of its argument only so the anonymous callback can use it. This extra alias is noise. It should go, and the rule that a cancelled task drops its success or fail callback must behave exactly as before.

Right now the constructor copies `asyncExecutor` into a local `final AsyncTask task`. The anonymous `HttpCallback` reads `task.isCancel` when each call arrives and forwards to `task.httpCallback` only if the task is not cancelled. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. So I can refer to `asyncExecutor` inside the callback and drop the alias, with no change in behaviour.

This depends on two things. The project has to compile at Java 8 source level or later, which I still need to confirm in the build settings. Nothing in the constructor may reassign `asyncExecutor`; from what I can see it is only read. Cancellation is still checked lazily, when the callback fires, rather than when the wrapper is built, so a task cancelled later still has its result dropped. A test should pin that down: it should cancel a task after it starts and assert that `httpCallback` never sees `success` or `fail`.